BackgroundTask still passes bare integer literals to Android APIs. The toast duration when a category's wallpaper list is empty is given as 0, and the flags argument when building a theme package's context is given as 2. Readers have to look up what those numbers mean. The code should say what it means in the framework's own terms, with no change in behaviour, so it is easier to read and review.

Right now, when the wallpaper list exists but is empty, the timeout branch calls CommonUtils.makeToast with a duration of 0. It shows "Time out, please check later" only in that case; a null list shows nothing. In the theme wallpaper loop, hostContext.createPackageContext receives the flag value 2 before the code looks up the "theme_wallpaper" string and the matching drawable. In Android, 0 is Toast.LENGTH_SHORT and 2 is Context.CONTEXT_IGNORE_SECURITY, so I can swap in the named constants without changing any value. That needs imports for android.widget.Toast and android.content.Context. I am doing the same cleanup elsewhere, where View.VISIBLE and View.GONE replace 0 and 8 for the top-sites container.

I am keeping each flag value exactly as it is rather than changing which flags are passed. This is a readability change, and the identifier lookups and the skip on an id of 0 or less should behave as before. The comment in the DelayedTask file that spelled out the numeric meanings has to be reworded so it does not go stale; the comment here needs no change. Because only compile-time constants change, there is little to test at runtime. A check that the empty-list branch still shows a short toast and the null-list branch shows none would confirm nothing moved.